The Google Maps address mapper still checks whether its strings are empty through the static StringExtensions helper object. Callers have to wrap each value in a helper call rather than ask the value itself. The same style is being phased out in other files in favour of Kotlin extension functions from the inditexextensions view package. This mapper should move too, so the codebase reads consistently. Its address validation and formatting must behave exactly as before.

Today the mapper calls StringExtensions.isNotEmpty in three kinds of places. One is on cmsStateType before it resolves the state through getState. The other is on streetName, zipCode and city in the minimal-data gate, where state also has to be non-null. That gate decides whether anything is returned or the whole mapping yields null. The same helper is called on streetNumber to choose between joining number and street through the R.string.street_google_map_address resource and using the street alone. Nothing is broken. The issue is style: the static object sits alongside Kotlin extension functions that the project now prefers, and nearby files are dropping StringExtensions and CollectionExtensions imports.

I will replace the StringExtensions import with the isNotEmpty extension from the inditexextensions view package and call it directly on each value. I will not switch to Kotlin's standard isNotEmpty or isNullOrEmpty. Some of these values, such as city, can be set from a nullable longName. The shared extension probably handles null the way the old helper did, but I still need to confirm that. Using it keeps the null-and-empty semantics tied to one definition, rather than re-reasoning about each call site. I also need to check that the imported extension wins over the stdlib one on non-null String receivers, or the behaviour for blank or null input could quietly shift.

A test should pin down this behaviour. A result missing the street, zip code or city, or lacking a resolvable state, must map to null. An empty street number must give just the street, and a present one must go through the formatted resource.